The teacher app's startup skips several shared services, so they do not work in this app. Error logs are never reported, and the app never checks for or offers new versions. When a new version turns up while the app is in the foreground, nothing tells the user. The network proxy policy is not applied. The oral communication result screen in a library module asks for a web page to open when a theme or the whole task ends, and nothing opens. The app should set all of these up at startup, with teacher-specific parameters and teacher-styled dialogs.

Right now the application's onCreate calls ServerConfig.init with the app name and the www/api hosts. It then sets up EventCenter, the router table and session statistics. It never tells the log reporter which product and URL to use. It never gives the update module its parameters, dialog provider or download listener, and it never starts the proxy policy. No "webview" service is registered either, so the result screen's request has no handler. These modules probably depend on the app to configure them, which is why they sit idle here.

I'll do each setup except the "webview" service right after ServerConfig.init, because that is where appName and the hosts are already fixed. LogReporter gets the app name and LogPaths.ALERT_LOG_URL. UpdateConfig.setParams gets the app name, APP_KEY, an empty secret (teacher requests are not signed with the app secret), StatParams.buildStatParams(), TeacherMainActivity as the landing class, and the channel, falling back to "100101" when the channel is empty. UpdateManager gets DialogFactory so the update dialog has the teacher look. It also gets a small UpdateNoticeListener whose onProgress looks up the current top activity and shows the update dialog only when that activity is non-null. I start ProxyPolicyManager after the update parameters on purpose, since its requests carry the app_product_id set there. I still need to check whether start() reads anything beyond those parameters.

The "webview" service is registered right after Router.init. WebViewServiceHandler turns call args into load_url and load_params, guarding each on the array length. It opens TeacherCommonWebViewActivity and adds NEW_TASK when the context is not an Activity, which is the case when handleCall uses the app context. Tests should confirm that a call with zero, one or two args builds the expected extras, and that the update listener does nothing when there is no foreground activity.